Calling startWithForceQuit(activity, true) is meant to quit the app, but it does not. The main tab screen opens again, and any screens above it stay on the back stack. Users asking to quit end up still inside the app, so a forced quit should close everything.

Right now startWithForceQuit builds an intent for MainTabActivity, puts the "force_quit" extra on it, and starts it. onCreate never reads that extra. It sets the content view, runs initHandler, and builds the UI as usual. Nothing clears the activities that were started from the main screen, so the quit request achieves nothing.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so every screen above the main tab is cleared. Then, at the start of onCreate, I'll check "force_quit" and, when it is true, call finish() and return before any layout or handler setup. The existing extra is enough, so I don't need a new signal.

One edge case still needs a look. With the default launch mode, CLEAR_TOP recreates the existing instance, which gets us to onCreate. If MainTabActivity uses singleTop or singleTask, the intent goes to onNewIntent instead, and that path would need the same check.

A test should confirm that a forced quit leaves no activities running, and that a normal start with force_quit false still builds the main screen.